When the send-code button is torn down while a verification-code request is still running, the request keeps going and its result still reaches the view. Cancelling the countdown alone is not enough. The in-flight request should be cancelled too, and the button should come back clickable. Separately, a button built in code with only a Context starts out without its normal appearance.

The view already holds the countdown in mCountDownObservable and disposes it in the cleanup method near the end of the class. The request to SendCodeService.getcheckcode, however, is subscribed without keeping the returned Disposable. So the cleanup path cannot cancel it, and the main-thread callbacks probably still run on a view that is going away. Before the request starts, setClickable(false) is called. If that request is cut off, nothing restores clickability.

I'll store the subscription in a new field, mSendCodeDisposable, next to the countdown one, and dispose it in the same null-and-isDisposed-guarded style. Right after disposing it I call setClickable(true), because an aborted request never reaches the handler that would otherwise reset the state. I only do this when a live request was actually cancelled, so a finished request's outcome is left alone.

The single-argument constructor currently skips setNormalState(). I'll call it there so that path starts in the same normal state. I assume the attribute constructors already do this; that still needs a check.

A test should start a request, run cleanup, and then assert three things: the request is disposed, no callback fires afterwards, and the view is clickable.